The public getters of EventPollsViewModel have misleading names. `getPolls` returns instructors, `getSearchText` holds the message being typed, `getCanSubmit` drives the send button, and `isLoading` reads like a boolean check. Rename them to match what they hold, so the instructor contact screen reads clearly.

Today the view model exposes `getPolls()`, which returns a `LiveData<InstructorsResult>`. `getCanSubmit()` and `getSearchText()` return `MutableLiveData` that back the send button and the typed message, and `isLoading()` returns a `MutableLiveData<Boolean>` rather than a boolean. The event requests already speak of instructors and a message, and CurriculaStepsViewModel exposes its loading state as `getLoading`. So these names mislead anyone wiring up the screen. I'll rename the getters to `getInstructors`, `getSendEnabled`, `getLoading` and `getMessage`.

I'm keeping the return types. They stay `MutableLiveData` because the screen probably writes the message and the send-enabled state back. The private fields (`pollsResult`, `canSubmit`, `searchText`) keep their names for now, since they don't leak past the class. Renaming them can come later. Every caller that observes or sets these must move to the new names; the compiler will flag any I miss. A test should check that each renamed getter still hands back the same LiveData instance, so that observers and the send flow behave as before.